The delete command handler has a misspelled local variable, `locationNmae`, for the location name it sends and echoes back. The name should read correctly so the code is easier to read and search. Command behavior must stay exactly as it is.

In the player branch of the delete command, the args are joined with spaces into a local named `locationNmae`. That value goes under the "name" parameter and is also passed to the `CommandCallback` given to `RunCommand("delete", ...)`. The typo only affects readability, but it makes the variable hard to find when searching for "locationName". I am doing the same kind of cleanup in the tunnel command, where `commmandName` becomes `commandName`.

The fix is a local rename to `locationName` at all three uses. I am not introducing a helper or restructuring anything. The "name" and "mc_uuid" keys, the POST method, and the console rejection message all stay as they are, so what reaches the server and the sender is unchanged. No other code can reference a local variable, so nothing else needs editing. A test, if one exists, would only confirm that a multi-word location name is joined and sent under "name" as before. Compiling and a quick in-game delete should be enough.